The camera makeup panels don't agree on how they hook into the SKU panel listener or how they read palette and pattern data. EyelashesPanel overrides onShowPanel, the lipstick panel overrides onFeatureUsed, and eye shadow overrides onPageView, all to send an analytics event when the panel is entered. They also read primitives through getPrimitiveData and identifiers through getGuid. Each panel should use one shared panel-entered callback and one shared set of palette and pattern accessors. That way analytics fire the same way everywhere, and the panels keep compiling against the shared listener and item types.

In EyelashesPanel, the skuCallback is a DefaultSkuPanelListener that overrides onShowPanel. It sends a FeatureUsedEvent for Eyelashes each time the panel is shown. Nothing de-duplicates it per session, and the comment there says so. The apply and edit paths pull the ColorPrimitive and PatternData by calling getPrimitiveData on the selected palette and pattern, then casting. The other panels do the same thing under different hook names: onFeatureUsed in the lipstick panel and onPageView in eye shadow. They also use getGuid on palettes and patterns. The shared listener and item types are settling on onPanelEnter, getData and getId, so every panel has to move together.

For this file the work is mechanical. I rename the override to onPanelEnter and keep the same event and the send-on-every-entry behaviour. The four getPrimitiveData calls, in applyPanelData and in getEditCenter, become getData with the same casts. Adapters and wrappers for the old names would be an alternative, but they would keep the naming split alive. A clean rename lets the compiler flag any panel that is missed.

The edge case I care about is the listener override. If the base listener still declares onShowPanel with a default body, a stale override compiles fine and quietly never fires, and the eyelash analytics event would simply vanish. I need to make sure the old method names are gone from SkuPanel's listener types and that each panel carries @Override. The casts to ColorPrimitive and PatternData assume getData returns the same objects getPrimitiveData did, which I still need to check in the palette and pattern classes. A test should enter the eyelashes panel twice and confirm FeatureUsedEvent(Eyelashes) is sent each time. It should also check that applying a selection passes the same color and pattern primitives to PanelDataCenter as before.